The generated binding class for the coin recharge dialog is named HomeBinding, even though it binds dialog_recharge and extends ImageListBinding. That name is misleading to anyone reading the binding mapper. The class should carry a name that matches its base type. It must keep working for the dialog_recharge layout.

In DataBinderMapperImpl, the LAYOUT_DIALOGRECHARGE case returns a new HomeBinding when the tag is "layout/dialog_recharge_0". Any other tag throws an IllegalArgumentException. HomeBinding extends ImageListBinding, and its doc comment wrongly calls it the home layout binding. Other concrete bindings use the Impl suffix on the base type's name, such as IconDetailBindingImpl and ImageTextBindingImpl. So the clear name here is ImageListBindingImpl. I am renaming the class and both constructors, and fixing the doc comment to say it is the coin recharge dialog binding. The mapper's import and its constructor call have to change to match.

The behaviour has to stay the same: the same tag check, the same error message, and the same constructor arguments. I should probably search for any other references to HomeBinding. A test should inflate dialog_recharge through the mapper and check that it gets an ImageListBindingImpl. It should also check that a wrong tag still throws.